The two-state button class used for the on/off switches in the options panel carries the unclear name ToggleSprite2. The "2" suggests a second or newer version of something, but nothing explains what it is a second version of. Anyone reading the options scene, its listeners or the options test has to open the class to learn what it does. I want the class renamed so it plainly says it is a switch. Behaviour must stay exactly as it is: same tiles, same scaling on press, same listener callbacks. Every place that refers to the class should use the new name.

Today OptionsScene holds four fields (soundToggle, musicToggle, graphicToggle and notificationToggle), all typed as ToggleSprite2. Each is built with the four-argument constructor taking x, y, a tiled texture region and the VBO manager. The sound, music and notification switches use the "on_off" region made from b_off.png and b_on.png. The graphic switch uses "hd_sd" made from b_hd.png and b_sd.png. Each switch gets a listener that implements ToggleSprite2.OnToggleListener, and its onToggle receives the sprite; the sound and music listeners read isOn(). The class is a TiledSprite that grows to pressedScale while a finger is down on it. Nothing in its behaviour calls for a "2" in its name. The suffix is unclear and tells a reader nothing.

I only want a rename to SwitchSprite. "Switch" fits what the class does: it flips between two tiles and reports the flip. I could also rename the nested OnToggleListener interface, or the listener classes such as SoundToggleListener. But that would widen the change without making things any clearer. "Toggle" still describes the callback well, and the field names soundToggle and the rest remain readable. I also leave the onToggle parameter name toggleSprite inside the class alone. So the interface becomes SwitchSprite.OnToggleListener, and onToggle(SwitchSprite) is its signature.

The class file has to move to match its new public name in the hud package, and both constructors need renaming. OptionsScene needs its import, its four field types and its four constructor calls updated. The four listener classes (Sound, Music, Graphic, Notification) each need the import, the implements clause and the onToggle parameter type changed. If one listener is missed, the @Override no longer matches the interface and compilation fails, so the compiler catches any gaps. OptionsTest reads a toggle field through Fields.get with a type parameter, so its import and that generic argument must change too. Fields.get looks fields up by name, and the field names are unchanged, so those lookups still work. I should search the whole project for any other reference to the old name, including in other scenes or resource-driven code, because it still needs a look beyond these files.

There are no real runtime edge cases. The tile order, the scaling and the listener wiring are untouched. The constructor comment in OptionsScene says the x of 323 is overwritten with 430, and that still holds. The SoundPlayer option codes used in the listeners also stay as they are.

For tests, the existing OptionsTest already pins down the visible behaviour by reading getCurrentTileIndex() on each toggle. Tile 0 is the "off" picture (b_off, or b_hd for graphics). Once the generic argument is updated, that test should pass unchanged. A passing run is the check that the rename kept the switches' state and their display in step.